The crop screen can crash or return a false success. It crashes when it starts without a source URI, and when the cropped image cannot be written, it still reports success to the caller. Both should fail gracefully, and the caller should be told when the crop did not produce a file.

In the branch that builds the cache file name, saveUri is made from the current time plus uri.getLastPathSegment(). If the activity is launched without a data URI, uri is null and this throws before anything is shown. The last path segment exists only to keep names distinct, and the timestamp already does all of that. So I fall back to an empty string when uri is null rather than aborting the whole flow. Whether a null source should be rejected earlier is a separate question.

In the save step, an exception while opening or writing the stream is only logged, and execution carries on past the try block as if the save worked. I set Activity.RESULT_CANCELED in the catch and return, so no success is reported for a file that may not exist. The finally block still closes outputStream on that path. Tests should cover two cases: a null source URI no longer crashes, and a failed write yields RESULT_CANCELED.